When "flash on alarm" is turned on in a device's light settings and the device list is then fetched again, for example by the camera list's refresh, the setting shows as off. The alarm light state should survive a reload so that the screen matches what the user set.

The switch-status mapping in DeviceInfoEx sets the flags from a type code. Today type 303 sets slotLockSwitch, switchStatusType303 and alarmLightStatus together, while 305 sets only doorStatusSwitch and switchStatusType305. That means alarmLightStatus is read from the wrong switch type. The light screen probably reads alarmLightStatus to decide whether the alert area shows. When the list is pulled fresh, the value comes from the 303 entry and not from the entry the flicker toggle actually changes, which is probably 305. So the user's choice looks lost.

The fix moves alarmLightStatus out of the 303 case and into the 305 case. I'm keeping the rest of each case as it is rather than adding a new field, since the other flags look correct. I still need to check that the toggle writes type 305 and that nothing else depends on 303 driving the alarm light. A test should turn flicker on, clear the devices, reload the camera list, reopen the light settings and assert that alert_area_layout is visible.